The PDF navigation handler still builds its snackbar through a PDF-specific task class. Snackbar display in this area is moving to a shared snackbar effect that other screens can use too. This handler should show the ShowSnackBar event through that shared effect, with Navigate handling and ignoring of other events left as they are.

Today PdfNavigationHandler checks the event. For PdfEvent.Navigate it passes the route to onNavigate. For PdfEvent.ShowSnackBar it builds a PdfSnackbarTask from scaffoldState, context, the event and a trailing null, then launches it in coroutineScope through the ki0.f.h launcher with the same defaults. Any other event falls through, and Unit is returned. The need is a rename and consolidation. The snackbar work is becoming a general SnackbarEffect, in line with the wider rename in the PDF container (PdfAnalytics to Analytics, the shared composables), so this call site has to follow.

The new constructor drops the trailing null. That argument was probably the coroutine continuation slot, and the new effect probably does not need it. Before I rely on that, I still need to check that SnackbarEffect can be passed to the launcher as the block argument. I keep the launch call, its flags and the branch order unchanged, and I update the class comment to name the new effect. A test should confirm three things: a ShowSnackBar event still launches exactly one coroutine that shows the message on scaffoldState, Navigate still forwards its route, and other events do nothing.